The auto-refill limits screen's event names all begin with an "On" prefix (OnAmountChanged, OnSaveClicked and so on), and the toggle event carries a field called enabled. They read like callback handlers rather than descriptions of what the user did. I want the events named as plain user actions, without the prefix. The toggle's value should be named for the switch's checked state, so the screen's contract is easier to read.

AutoRefillLimitsEvent is a sealed class of user actions on the limits screen: amount changed, limit toggle changed, back clicked, save clicked, exit-without-saving confirmed and save confirmed. Every case carries an "On" prefix, which makes the sealed class read like a set of listener callbacks, not a set of things that happened. OnLimitToggleChanged's payload is called enabled, which mixes up the switch's checked state with whether the control is enabled. I'll drop the prefix from all six cases and rename that field to isChecked. The KDoc stays as it is, and each case keeps its shape: the two data classes still hold a TextFieldValue and a Boolean, and the rest stay data objects.

This is a pure rename, so every reference has to follow. The fragment's result listener must now send SaveConfirmed and ExitWithoutSavingConfirmed. The presenter's handleEvent branches, the composable that builds these events, and any use of the enabled field all need updating as well; the presenter and composable sites still need a look. The compiler will catch any missed site. Existing presenter tests only need the new names, and their expectations should stay the same.